The per-tick procedure for the card works menu contains a stray `Blocks.AIR.defaultBlockState()` call whose result is thrown away, along with an import used only for it. It does nothing and misleads readers. Remove this clutter without changing how card combining behaves.

`CardworksguiKazhdyiTikPokaIntierfieisOtkrytProcedure.execute` runs every tick while the menu is open. Right after the null check on `entity`, it calls `Blocks.AIR.defaultBlockState()` and discards the result. Nothing reads that value, so it has no visible effect. The only reason `net.minecraft.world.level.block.Blocks` is imported is to support that call. A reader could reasonably assume the call matters, perhaps to set up a block state, when it has no purpose at all. The real work comes after it: checking slots 0 and 1 for card pairs in either order, plus a blaze rod.

I'll delete the call and the now-unused import rather than keep the value in a variable. Nothing downstream uses it, so storing it would add no meaning. The slot checks and item logic stay exactly as they are. A quick check should confirm that combining card 1 and card 2 with a blaze rod still yields card 4. Other procedures probably contain the same stray line and need a look.